When I wake up a second time on the same day, the sleep tracker's update does not replace that day's entry. Sleep rows are saved under a day-month date key, but the update looks for a different key, so it matches nothing. The second night should overwrite the day's hours and quality and leave one row.

The update method in WorkoutDatabase builds a ContentValues with sleepHour and how_was_sleep. It updates sleep_tracker where currentDate equals dateKeyYearMonthDay, the "yyyy\nMMM-dd" form. Rows are stored under the "dd MMM" key, so no row ever matches and the update silently changes nothing. I change the where argument to dateKeyDayMonth, which is the key rows are saved under. I fix the key here rather than the stored format because changing the stored format would break the existing rows and the chart that reads them. The fragment also has to cooperate. Today only its update path records sleep_wake_date, so after a first save the second wake on the same day probably inserts again instead of updating. Both insert paths also need to write that preference.

A test should wake on a day and record sleep, then wake again the same day with a 9-hour night. It should show "9hr0min" and find exactly one sleep_tracker row with sleepHour 9. While touching that test, I also need to check the chart loading. loadSleepChart runs directly on the worker thread, and it probably ought to be posted to the main thread the way the ads task is.